This file still imports app classes from the old com.app.deskbird package and date types from j$.time. The app's classes now live under com.app.norvanix, and the date code should use the standard java.time types. Until the imports match, the file is inconsistent with the rest of the code and probably won't compile.

The file imports R, SnackBarType, WorkspaceZonesFragment, Workspace, WorkspaceAddress, ZoneType and BookingTimeSlot from com.app.deskbird, and LocalDate and ZoneId from j$.time. Other files around it already use com.app.norvanix, for example the one that imports NorvanixApp and com.app.norvanix.R. The zone-adapter files that import WorkspaceZonesFragment and ZoneType from the old package, and the many files still on j$.time, are being switched over together with this one. I'm only rewriting imports. The class names stay the same, so the bodies that use LocalDate, ZoneId and these models shouldn't need edits. Keeping one package root avoids duplicate R classes and type mismatches between the two date APIs.

One edge case is that java.time on Android needs API 26 or library desugaring. I still need to check the build's minSdk or its desugaring setup. I also have to check that every deskbird class has a norvanix counterpart, especially the dornezo.zones and workspacebooking.models paths. A clean compile plus an existing zone-filter or date test should be enough to confirm nothing changed in behavior.